RoadSignItemSerializer refers to the shared instances of OffsetSerializer, GantrySerializer and PositionSerializer through a lowercase `instance` field. Every other serializer it uses, such as SideSerializer, AssemblySerializer and UpdateTsFldSerializer, is referenced as `INSTANCE`. These three serializers should expose their singleton under the same `INSTANCE` name, and this serializer has to refer to them that way, or the module stops building. How road sign items are encoded and decoded must not change: same element order, same nullability handling, same presence bits.

Right now RoadSignItemSerializer touches these three serializers in four places. The first is d(), which builds the 13-entry child serializer array. There, elements 5 to 12 are wrapped with Qh.F_2.z, and offset, gantry and the two positions sit at 6, 8, 10 and 11. The second is the sequential decode branch, which reads every element with c.j for 5 to 12 and c.K for 0 to 4, then sets the presence mask to 8191. The third is the per-index decode loop, where case 6 ORs in 64, case 8 ORs in 256, case 10 ORs in 1024 and case 11 ORs in 2048. The fourth is serialize, which writes 5 to 12 with encoderImpl.d. In all four places the offset, gantry and position serializers are reached through `.instance`. The rest, including SideSerializer, AssemblySerializer, FieldReferenceUUIDSerializer and UpdateTsFldSerializer, use `.INSTANCE`.

The need comes from the singleton field on those three classes. It is probably being renamed to the uppercase form, and any reference still using the old name will not compile. The same kind of change is happening elsewhere, and it is not always in the same direction. RoadSignInsideRoadSignSerializer moves KilometerSerializer and DoubleSidedSameSerializer to `INSTANCE`, but keeps DoubleSidedSerializer and BackKilometerSerializer on `instance`. AssemblySerializer switches FaceSectionsSerializer to `instance`. ListsSerializer switches RoadSignInstallationSerializer to `instance`. So I can't apply a blanket search-and-replace. Each call site has to follow whatever its target class declares, and here that means `INSTANCE` for offset, gantry and position.

I could keep a lowercase alias on the three classes so that old call sites still resolve. I don't want that. Each class would end up with two public static fields naming the same object, and the inconsistency I'm trying to remove would stay in place. Adding a serializer() accessor just for this is also more than the job needs. The simplest correct fix is to update the references in place, leaving every call shape and argument untouched: descriptor, index, and previous value or null.

PositionSerializer is the main thing to watch. It is used twice, for position1 at index 10 and position2 at index 11, in d(), in both decode branches and in serialize. That makes eight references to one class, and missing any one of them breaks the build. I also need to catch both loop cases as well as the sequential branch. The j versus K split and the wrapping with Qh.F_2.z stay exactly as they are. So do the bitmask values and the index order that the comments describe, because nothing about the wire format should move.

Beyond this file, every other user of OffsetSerializer, GantrySerializer and PositionSerializer needs a look, along with the declarations themselves, so the whole set changes together. The companion and DocumentStreamSerializer edits elsewhere seem to be independent tidy-ups. They don't affect what this file needs.

For tests, compilation is the first check. Beyond that, I want a round trip of a road sign item with offset, gantry, position1 and position2 populated, and another with them all null. Both should decode back to equal objects, and the element descriptors should keep indices 6, 8, 10 and 11. The test should also pin down that d() still returns 13 entries in the same order, and that decoding out of order sets the same presence bits as before.